Quiz chapters do not open as a quiz on the course learning page: the page only handles EDM documents, picture-and-text or H5 pages and exams. The quiz page also still sends answers through code that no longer fits the rest of the course pages. A learner should be able to open a quiz chapter, pick an answer, have it sent, and see the updated score and answered count. Alongside that, the course flow needs tests: enrolling before learning, a catalog the server refuses, and progress that is saved or refused. Without them, regressions go unnoticed.

CourseLearningActivity chooses the learning fragment from the chapter component's type. Today it covers the EDM, image/H5 and exam fragments. Its class comment also still lists a plain "document" page. CourseLearningTestFragment exists, but it does not fit the app. It imports ValueConsumer, LoadingObserver, PreferenceUtils, JsBridge, ToastUtils and BaseWebViewClient from lib.app.client packages. It calls updateAuthView and setBackgroundTintColor, and it overrides onRequestStart. Most importantly, it sends answers through a courseRepository. Every other course request (catalog, learners, enrolment, study record) goes through CourseViewModel and CourseApi, so the quiz is the odd one out.

I'll move the quiz requests into CourseViewModel instead of keeping a separate repository for them. That keeps one place that owns the course API, its schedulers and its lifecycle transformer. There will be two new calls, both following the shape of the existing ones. The first posts to the quiz's answer endpoint for a blockId, with a JSON body of classId, subjectId and answer. The second reads the quiz result for a blockId with classId as a query parameter, returning the current score, the total and a per-question list.

The fragment then uses the app's own types. EmptyConsumer drives the timer that only records elapsedSeconds. The fragment calls showChapterAuth, uses setFillAndPressedColor for the submit button's enabled tint, and overrides onShowLoading on the LoadingObserver. The activity also needs a branch that picks CourseLearningTestFragment for quiz chapters, and its class comment should list the quiz.

There are a few edge cases:
- The answer request stays bound to FragmentEvent.DESTROY, so callbacks stop once the fragment is gone.
- The loading dialog is shown only when the hosting BaseActivity has not finished.
- The quiz UI hands over an option index, not an option id, so the value "0" must become the first option's id before it is sent. The correct-answer letter shown back should come from the result.
- For progress, a refused record must not move the chapter's stored progress.

The tests should pin these down:
- **Not enrolled.** When the course isn't enrolled, the detail page shows "Enrol" and "Nobody has enrolled yet". Tapping a lesson stays on CourseDetailActivity and shows the toast "Enrol first to learn". Tapping Enrol posts to the enroll endpoint. Reading the toast needs a small helper that collects the texts in the latest toast's view through StartDriver.collectTexts.
- **Catalog refused.** A catalog answered with code 500 shows "Service error" and no chapter titles.
- **Progress saved.** Calling submitProgress(1, 2, 30, …) on the learning activity reports true, sets the chapter's progress to 50, and posts blockId "l1", progress 50 and studyTime 30 to the record endpoint.
- **Progress refused.** If the record endpoint then returns 500, a second submit reports false and progress stays at 50.
- **Quiz.** Opening "Lesson 4: Quick check" under chapter 2 starts at "Score 0/5". handleAnswer on the first subject with value "0" posts subjectId s1 and answer o1. The refreshed result then shows "Score 5/5", "Answered 1/1" and "A" as the first subject's showRightAnswers.

To write these tests I need the activity's chapter and learningFragment, and the fragment's binding and subjects, reachable from the test. That probably means they have to be at least package-visible. I'll check how the other tests in this class already reach binding and learningFragment and follow the same pattern.